In the task center, the card that holds the reading task and the common daily tasks sometimes ends up with the wrong spacing at its bottom. This happens once the page refreshes and the set of visible sections changes, for example from "reading task only" to "reading plus common tasks" or "common tasks only". Whenever the common task list is visible, the card's bottom spacing should match the layout's own value, no matter which state the page was in before.

The state-binding code in `ActivityTaskCenter` picks one of several branches based on `readTask` and `dailyTasks`. It toggles visibility on `readTaskContainer`, `readGroup` and `commonGroup`, then binds the header and/or common tasks. The two branches that show `commonGroup` set visibility and bind tasks. They never touch the container's padding. The reading-only branch sits between them, and I still need to read its body, but it probably adjusts the container's bottom padding to fit the layout without the common list. Since views are reused across refreshes, that change would stick. When a later refresh lands in a common-tasks branch, the stale padding stays and the bottom gap looks wrong.

I want the common-tasks branches to put the bottom padding back to what the XML defines. I would rather not hardcode a dp value or a resource that could drift from the layout. Instead, in `initReadAndCommon` I'll record `readTaskContainer?.paddingBottom` (falling back to 0 if the view is missing) as soon as the view is found, before any binding has run. Both the "read and common" and "common only" branches will then reapply that value while keeping the current left, top and right padding. The null-safe `let` makes a missing container a no-op. A test should drive a refresh sequence of reading-only, then read-and-common, then common-only, and check that the container's bottom padding equals the layout value in both common states.